The Robolectric screen tests cannot yet check two kinds of behaviour. They cannot read back what a screen wrote to the Firebase database for the signed-in user. They also cannot drive behaviour that only advances when the window draws, such as a drawer sliding open or a ViewPager scrolling smoothly to a tapped tab. Because of this, the home screens' drawer, tab switching and saved-data behaviour go untested. Tests should be able to confirm stored values for the current user and see animated UI settle into its final state.

The shared test base already signs users in and opens screens through Robolectric's ActivityController. Its idle() advances the main looper by 100 ms, and another helper waits for real threads such as Picasso's downloads. Nothing in it reads the database, and nothing ever draws the decor view. Some tests need to open the navigation drawer through onOptionsItemSelected(android.R.id.home) or tap a PagerTabStrip tab and then assert isDrawerOpen or getCurrentItem. Those animations run on draw passes, probably through postInvalidateOnAnimation and computeScroll, so idling the looper alone may leave them stuck partway.

For frames(activity), I plan to create a bitmap-backed Canvas sized to the decor view and call draw on it ten times, idling between passes. This mimics what frames do and is less brittle than calling settle methods on DrawerLayout or ViewPager internals. One edge case is a view with no layout yet: width or height of zero makes Bitmap.createBitmap throw. The helper should therefore only be called on activities that have been laid out, and open() probably handles that. Ten passes is a guess, and a test that still sees a half-open drawer would point to raising it.

For stored(path), I plan to attach a single-value listener and return what it captured. This only works if the test Firebase fake delivers the callback synchronously. I believe it does, but I still need to check. If it does not, the helper returns null, which reads the same as "nothing stored", and a test expecting absence would pass falsely. uid() saves tests from spelling out the current user's id when building paths. Tests should pin down that the drawer ends up open, that tab taps change the page and reload the grid, and that saved data appears under the user's path.